Expanding a collapsible view with the expand animation grows it to the wrong height. It usually comes out cut short or sized oddly, so wrapped or multi-line content gets clipped. Separately, looking up a file name from a Uri can crash when no cursor comes back. The expanded view should reach its full content height, and the file-name lookup should survive a missing cursor.

Right now View.expands() calls measure() with ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT. Those are layout-param constants (-1 and -2), not measure specs. measure() decodes each int as a mode plus a size, so both come out as meaningless values, and measuredHeight is not the real content height. The fix is to build real specs. For width I use View.MeasureSpec.makeMeasureSpec with the parent's width and EXACTLY, so text wraps the way it will once laid out. For height I use UNSPECIFIED with 0, so the child reports its full natural height. Casting parent to View assumes the view is attached and already laid out. If the parent width is still 0, wrapping will be off, so I should probably check the callers. A test should check that a multi-line child ends the animation at its measured wrapped height.

In Uri.getFileName, the finally block uses cursor!!.close(). query can return null, and then the !! throws a NullPointerException instead of letting the code drop through to the path-segment fallback. Changing it to cursor?.close() keeps the close when there is a cursor and does nothing when there isn't. I'd add a test with a resolver that returns a null cursor and expect the last path segment to come back.